Registration step one attaches its sign-in fragments and moves to step two using fragment transaction code built from opaque, unreadable names: a manager fetched through `k().D()`, a directly constructed `a_2` transaction, and numbered fields and methods standing for animations, add, replace and commit. Nobody can easily tell what this code does or change it safely.

The screen should keep working exactly as now. The social and Google sign-in fragments go into their own containers. After a successful login, step two replaces the main container with a slide-in animation. The code should say this plainly, in the standard public AndroidX fragment API.

Right now the step-one fragment gets the host's fragment manager through `k().D()`. It builds `androidx.fragment.app.a_2` objects by hand and drives them through unnamed members. For the sign-in buttons it calls `c(R.id.facebook_login, fragment1, null, 1)` and then `g()`, and does the same for `R.id.google_login`, each in its own transaction. For the move to step two it writes the fields `b`, `c`, `d` and `e` directly, using `R.anim.slide_in_right`, `R.anim.slide_stay`, 0 and 0. It then calls `d(R.id.fragment_container_view, new RegistrationStepTwoFragment(), null)` and `f()`. What each of these does can only be worked out from context. That makes the flow hard to maintain and easy to break. The same pattern also appears in `LoginActivity` and in `ActivityEventObserver`'s social-success branch, which I'm converting alongside.

The clearest fix is to use the public API directly. `getSupportFragmentManager()` replaces `D()`, and `beginTransaction()` replaces constructing the transaction by hand. `add(id, fragment)` stands for the add with a null tag. One call to `setCustomAnimations(enter, exit, popEnter, popExit)` replaces the four field writes, and `replace(id, fragment)` replaces the navigation step. I'd rather not wrap this in a helper. Each call site is short, and a plain public call is easier to read than another layer.

There are a few things to be careful about. The sign-in fragments still need separate transactions and no tag, which `add` without a tag keeps. The animation order has to match: slide-in as enter, slide-stay as exit, no pop animations. The old code finishes the two kinds of transaction with different methods, `g()` and `f()`. Their exact semantics are unclear, and I plan to use `commit()` in both places. I still need to confirm that commit timing and state-loss behaviour match what these callers relied on. This matters most for the step-two navigation after the asynchronous login result. The `fragmentContainer` tag and the `RegistrationActivity` cast stay as they are.

A test should pin down three things. After setup, a `SocialLoginFragment` sits in `facebook_login` and a `GoogleSignInFragment` in `google_login`, and their callbacks are wired. After a successful login, `fragment_container_view` holds a `RegistrationStepTwoFragment`. The container is also tagged "registration_step_two".